The element readers, including BarElement, drive XmlReader through methods with unclear names such as long__2, float__2, aI_, while__2, else__2 and import__2, plus StringOps.new__5. Nobody can tell what the parsing loop does without looking each one up. Give these calls names that say what they do, with parsing behaviour left exactly as it is.

In readContent, BarElement takes the current local name, reads the attributes and returns at once for a self-closing element. Otherwise it loops. After a skipped child, the reader already stands on the next node, so it advances only if the end has been reached. In every other case it advances. The loop ends on node type 15 whose name matches the opening one. Element nodes (type 1) are dispatched by their index in elementNames, and unknown ones are skipped. The logic is sound; the names are the problem. I will rename them to currentLocalName, isSelfClosing, nextNode, hasReachedEnd, currentNodeType, skipSubtree and textEquals.

A rename has to reach every caller at once. GroupNvPropsElement, AccPrElement, GroupShapeElement2, ShapeElement4 and others share this loop, and the attribute-side methods and StringOps.concatText change with it. I rename rather than add wrappers so no old names linger. The search flag, the literal 15 and the skip-then-continue order must stay untouched.

Tests should cover:
- a self-closing element
- an unknown child followed by a known one
- a repeated child that replaces the earlier one
- a nested end tag versus the element's own closing tag